When a user denies the location permission that the weather feature needs and ticks "don't ask again", the app keeps requesting it every time the permission result comes back. Home should stop asking once the user has refused permanently, so they aren't badgered.

Right now `onRequestPermissionsResult` in `BaseActivity` handles code 940. On a grant it calls `awarenessManager.refreshWeather()`. On anything else it immediately calls `ActivityCompat.requestPermissions` again with the same code. That works as a nag loop for a plain denial. After a permanent refusal, though, the system answers with a denial again, so the callback fires again and we re-request again. The user is never left alone, or we spin.

The distinction I need is already available. `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false once the user has chosen not to be asked. So I'll re-request only when it returns true, and otherwise fall through doing nothing. I'll update the comment about re-requesting to say so.

The test opens Home and records the last permission request. It then denies the permission, sets the rationale flag to false, and feeds a denied result for 940. It asserts that no new request was made, meaning the last request is still the same object.